The date adapter in util.codec does not compile against the JSON library. It is written against types that don't match that library's API: a mapper type in the factory's create signature, a version-check helper, and an adapter exception. Its read and write methods also don't declare the I/O exceptions that the reader and writer calls throw. We want Date fields to serialize and deserialize through the real library, including the ISO 8601 fallback and the Java 9+ date format, so the module builds again.

Right now DateTypeAdapter extends TypeAdapter and exposes a FACTORY. That factory's create method takes a JsonMapper, returns a new DateTypeAdapter for Date, and otherwise returns nothing. The adapter checks VersionCheck.isJava9OrLater() to decide whether to add Decoder.createFormat(2, 2) to its formats. When none of the formats parse a string, it falls back to ISO8601Utils.parse and wraps the ParseException in an AdapterException. read and write call JsonReader and JsonWriter methods such as peek and nextString, but neither method declares IOException. Against Gson's actual API this cannot compile. TypeAdapterFactory.create expects a Gson parameter, and the abstract read and write declare throws IOException.

My fix is to bind the file to Gson directly. I'll import Gson, TypeAdapter, TypeAdapterFactory, TypeToken, the stream classes, ISO8601Utils and JavaVersion. The factory will take Gson. read and write will declare IOException. The version check will use JavaVersion.isJava9OrLater(). A parse failure will throw JsonSyntaxException(json, e2), which keeps the offending string and its cause.

I could add local shims named JsonMapper, VersionCheck and AdapterException instead. That would duplicate what Gson already provides and would still not satisfy the factory interface. The sibling BooleanTypeAdapter gets the same treatment: Gson imports, and throws IOException on read, write, readBoolean and writeBoolean.

Decoder.createFormat still needs a look to confirm it resolves. Tests should check three things. First, a null Date is written as JSON null and read back as null. Second, a US-format string and an ISO 8601 string both parse. Third, an unparseable string raises JsonSyntaxException with the input text as its message.